When a query parameter has a null value, RequestHelper.getFileFromServer misbehaves. It should send the key with an empty value instead. FileUtil.writeFile also reports success even when the write fails, for example when the target path is a directory. Callers need an honest boolean back from it.

I'm working in the support tests. Right now getFileFromServer builds its query string by passing params.getString(key) straight into URLEncoder.encode, and a null value probably breaks there before any request is sent. I'll map null to an empty string so the request goes out as "f=". While I'm in there, connect.disconnect() only runs on the 200 path, so I'll move it into a finally block. The caller's stream still closes only after a complete 200 download.

writeFile starts with result true, and only directory creation changes it. FileNotFoundException and IOException are printed and then ignored. I'll set result to false in both catch blocks rather than rethrowing, so the boolean contract stays as it is. The tests should pin down that a null parameter echoes back as "GET f= ", and that writing to a file's parent directory returns false.